Track names are not translated correctly on devices whose default language is Turkish or similar. Lowercase codes with "i" get uppercased with a dotted İ, so keys like "AUDIO_" + code miss the language map and fall back to the raw name. Lookups should match regardless of device locale.

In TrackViewAdapter, the display-name lookup takes the part of the track name before the first full-width or ASCII comma. For audio (trackType 1) it uppercases "AUDIO_" + trackName. For anything else it uppercases the bare trackName. Then it trims and queries languageMap. toUpperCase() with no arguments uses the default locale. Under a Turkish locale, "i" becomes "İ", so a key such as one built from "it" or "hi" is not the ASCII key the map probably holds. The lookup then returns null and the untranslated name is shown. Passing Locale.ROOT makes the conversion locale-independent. That is better than normalizing keys at map load time, because the keys are already plain ASCII uppercase.

The same pattern appears in TrackIndexUtils.getTrackIndex and in CastDialog's groupTracks and current-track references, so those move to Locale.ROOT too and every path builds keys the same way. CastDialog also gets a null-safe fallback to an empty string for the current audio and subtitle. A test should set the default locale to Turkish and check that a lowercase code containing "i" still resolves through the map. It should also check that an unmapped name comes back unchanged.